Exporting an estimate to Excel fails when the estimate's name holds characters a sheet name cannot have, such as "/" or "?". A name like "Дом/баня?" should still export, with a workbook whose sheet carries a cleaned-up version of the name and the usual rows.

Right now the export builds an HSSFWorkbook and calls wb.createSheet(smeta_name) with the user's estimate name as it is. POI rejects sheet names with characters such as / \ ? * [ ] :, and names that are too long, so the user's free text can break the export. A user has no reason to know these limits. Rejecting such names at input would be the wrong fix. POI's WorkbookUtil.createSafeSheetName already swaps the invalid characters for spaces and trims the length, so I pass the name through it when creating the sheet. I still need to check whether some other place in this file relies on the raw smeta_name matching the sheet name.

The test should open an estimate named "Дом/баня?" and choose the Excel open action from the menu. It should then read the file produced in the excel folder and assert that the first sheet is named "Дом баня ", with both invalid characters turned into spaces. It should also assert that row 1 still holds "Штукатурка стен", which proves the content was written and not just an empty sheet. To reuse the existing helper, I'll make the estimate name a field that the test can override.